The test suite lets the app's session state carry over from one test to the next, because the app keeps it in static singletons that live as long as the JVM. A test can therefore pass or fail depending on what ran before it. This matters now that ACStart starts treating a stored session differently from a signed-out one, and both cases need reliable tests. Each test should begin as if the app were launched as a brand-new process.

Today each test's setUp calls TestSupport.server(), which starts the stub server and returns it. The statics stay as the previous test left them. That covers the AppSession instance, token and needsReminder flag, the AccountSession plan and pendingUser, the DefterApi instance along with its offline and test modes, the RequestGuard instance, BaseActivity's current activity and restart count, and the open HDAppDB. A token stored by one test, or a user already loaded into AppSession, could make ACStart skip the user load in another test. The new StartTest cases need exactly these conditions controlled: one stores a real token and expects ACBook with that user, and one stores an unknown token and expects ACIntro.

I'll add a helper that starts the server first, because the API class reads its address when it loads. It then resets each of those statics through reflection, since most are private and the app has no reset methods I can call. For the database I close the existing instance before clearing the field and re-initialize it against the Robolectric application. That way every test gets an open database with no stale handle. Reflection failures should become AssertionErrors so a renamed field shows up at once. Every test class's setUp switches to the new helper, and RegisterTest keeps the returned server. Whether the Robolectric application itself keeps data between tests that the app reads, such as preferences, probably still needs a look.